Every activity that picks between the dark and light styles checks the saved theme preference against a bare literal 1 meaning "dark". That magic number is repeated across many activities. I want the dark-theme value to be named once and used everywhere, so the check reads clearly and cannot drift between screens.

In SpecialsActivity the theme setup reads "themeSelected" from the "themeSettings" preferences, defaulting to 0. When that differs from currentTheme, it applies AppThemeBlack if the value equals 1 and AppThemeLight otherwise. About, Weather, Video, RadioStream, ProgramGuide, SettingsNotifications and MainActivity all make the same comparison with their own literal 1. Some compare the preference and some compare MainActivity.selectedTheme. Nothing ties these literals together, so a change to the encoding would have to be found by hand.

I'll refer to a shared Constants.THEME_DARK from the utils package and import it in each activity. I'm not adding a per-activity field because the value has to mean the same thing everywhere. Behaviour stays the same as long as the constant equals 1. Any other stored value, including the default 0, still falls through to light. The constant's definition still needs checking. The other default literals of 0 stay as they are here, though they are probably worth naming later. A test should confirm that a stored 1 still selects AppThemeBlack and that 0 selects AppThemeLight.